The difficulty calculation in RacingGame assigns its result to a temporary local and then copies it into adaptiveDifficulty with no other use. This is a small readability cleanup: the formula should set adaptiveDifficulty directly, with identical behaviour for difficulty, lane count and spawn interval.

Right now the method computes 1 + Math.min(5, (score / 1000) + (avoidStreak / 14)) into a local called baseline and assigns it to adaptiveDifficulty on the next line. Within these lines baseline is read nowhere else. The name suggests an adjusted value was once planned on top of it, but there is none, so the extra step makes readers look for a modification that does not exist. I'll assign the expression straight to adaptiveDifficulty and keep the explanatory comment above it, since that comment still describes the formula exactly.

Behaviour must not change. The result still runs from 1 to 6 because of the cap at 5. activeLaneCount is still Math.min(5, 3 + adaptiveDifficulty / 2), and the spawnInterval branches still use the same value. Before removing the local I'll check that nothing further down the method reads baseline. A test could check a few score and streak pairs, such as 2300 with a streak of 30 giving 5, along with the lane count and spawn interval that follow from them.